The ring screens choose which backend they talk to by passing a bare integer, 2, to YCommonRetrofitClient. Nothing at the call site says what that number means, and the same magic value is copied across the new-ring fragment, its extension helpers and the classify-ring activity. A reader cannot tell which server a request goes to, and a mistyped number would compile without complaint. Every call site should name its target backend explicitly, and the requests should keep going to the same server as now.

Today every ring request builds its client with YCommonRetrofitClient(2).getService(). That covers getColumnSub, getColumnList, getSearchLbList and getRmSearchList in YCNewRingFragment, in its extension functions getDataList, loadColumnList and loadRmSearchList, and in YCClassifyRingActivity. The 2 probably selects the video/ring API base from inside the client. That mapping lives only in the client, so each call site hides which server it uses, and nothing stops someone passing 1 or 3 by accident.

I'll pass a named constant, VIDEO_URL from the api package, at each call site. I'm choosing the constant over a comment next to each 2 or a local val in each file, because one shared name in the api package is the single place to see or change the target. The client's constructor then needs to accept whatever VIDEO_URL is, presumably the base URL itself. I still need to check how YCommonRetrofitClient handles its argument today, including any retrofit instance it caches by key, so the switch doesn't build a different client or drop a cache.

All the edits are mechanical: an import plus the argument at each call. The maps, the "tc" UUID parameter, the refresh/load-more handling and the null checks stay as they are. I should search the project for any other YCommonRetrofitClient(2) so none are missed. A test should confirm that a client built with VIDEO_URL resolves to the same base URL the integer 2 used to select, so request routing doesn't change.